The ad classes use names that hide their meaning. In AdUnit, the field that records whether show was asked for before the ad was ready is called `result`. That reads like a return value, not like a pending auto-show request. Constructors across the ad units and view ads take one-letter parameters such as `l` and `c`. NativeViewAd has a local that reuses the `adView` name of a field. Rename these so the code reads clearly, without changing behaviour. AdChain also writes the flag directly and must still compile.

In AdUnit, the public boolean `result` carries one fact: show was requested while the ad was not yet ready, so it should be auto-shown once it loads. The show path sets it from `loadIfNotReady` in state 0 and from `autoShow` in state 1, and clears it in state 2. `markLoaded` passes it to `onLoaded`. `markError` passes it to `onError` and then clears it. `markShown` clears it as well. The Javadoc and inline comments already call it the autoShow flag, so the name `result` is the only thing misleading readers. It suggests the outcome of a call. Renaming it to `pendingAutoShow` makes each of these uses self-explanatory. I keep it a public field and leave every assignment point and value as it is, because the goal is readability, not a change in behaviour.

The field is public, so any outside writer has to move with it. AdChain resets `unit.result = false` before advancing the index, and it needs the new name. A project-wide search for other references to `result` on AdUnit instances is still worth doing. While I'm at it, I'm spelling out the constructor parameters `l` and `c` as `listener` and `context` in AdUnit, RewardedAdUnit, InterstitialAdUnit, ViewAd and NativeViewAd. The assignments use `this.`, so nothing shadows wrongly.

In NativeViewAd, a local `UnifiedNativeAdView adView` shadows the field `this.adView`, which holds the inflated root. The two are easy to confuse, so I'm renaming the local to `nativeAdView` and `iconVal` to `iconImage`. Tests should confirm unchanged behaviour. That means `onLoaded` and `onError` receive true only when show was requested before readiness, and false after `markShown` or after an error clears the flag.